Callers that build or read settings messages need to set and read fields such as content, duration, hash key, an integer value and a target, and read feedback support, image name and wallpaper URL. Today SettingMessage offers only fixed numbered text getters, so this code cannot carry these fields.

Right now SettingMessage is a SubCmdMessage whose readers return fixed bundle entries like getText18, which reads TEXT_18 from m_bundle. The callers need named fields, and there is nothing for them to call. The sibling message classes, NorGroupPacket and MemorandumPM, are getting the same kind of accessors, each backed by one bundle key written as "s/" plus the field name, with "/" and the index appended for indexed fields. I'll follow that convention so all these message types share one scheme and keys stay predictable on both sides of the bundle.

Here I only need unindexed fields. I'll add setters for content, duration, hashKey, intValue and target, and getters for feedbackSupport, hashKey, imageName and wallpaperUrl. A missing int reads back as 0 and a missing string as null, so callers should probably handle null for the string getters. A test should round-trip hashKey through the bundle and check that an unset feedbackSupport returns 0.